In the star dialog's download-bundle button handler, the local variable holding the URI string is named goProApplicationUri. That name is misleading, because the value comes from the download_bundle_app_uri string resource and has nothing to do with a "go pro" action. Rename it to match what it holds, so readers aren't confused, with no change in behaviour.

Under R.id.download_bundle_btn_id, the handler looks up the download_bundle_app_uri string resource by identifier. It builds a string from it and starts an ACTION_VIEW intent on the parsed URI. An ActivityNotFoundException is swallowed, so the dialog simply closes. The local is called goProApplicationUri, which probably comes from a copied go-pro handler. It suggests the wrong destination to anyone reading the case. I'll rename it to downloadBundleApplicationUri. That keeps the name tied to the resource key and the button id.

The variable is local to this case block, so there is only one declaration and one use to update. Nothing outside the block depends on it. The resource lookup, the URI parsing and the try/catch all stay as they are. No test can tell the two names apart. A quick check is enough: the button should still open the same URI, and the dialog should still close quietly when no app handles the URI.